The composable wrapper that dispatches to the add-folder button and the settings back button still points at where those composables used to live. They have since moved into the quick-delete and settings2 UI packages, under new names and a new argument order. Until the wrapper follows them, this file does not compile and both buttons stop rendering.

ComposableWrapper is a Function2 that switches on a case index. Each case takes the Composer, ORs the changed flags with 1, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls the target composable with the stored modifier and content. Case 2 currently calls AddFolderButton.Content from beltelio, and case 3 calls BackButton.BackButton from ui.components.settings. The import block also still names both of those classes. The add-folder button now lives in ui.quickdelete as AddFolderButtonKt.AddFolderButton and still takes flags, composer, modifier, content in that order. The back button now lives in app.ui.settings2 as BackButtonKt.BackButton and takes content, modifier, composer, flags. I need to swap the two imports and rewrite both calls, and for the back button I must reorder the arguments, not just rename the call.

I'd rather keep the thin wrapper cases than add adapter shims in the new packages, so the other cases stay as they are. The risk is passing arguments in the wrong order, so I'll check both parameter lists against the new declarations. A test should recompose each case and check that each button renders and that the modifier and content reach it.